The app reaches its stored settings through a function-style `getPreferences()` accessor, and call sites are inconsistent about how they read values. Settings access should be unified behind a single `preferences` extension property, so the network layer and screens read the token and other fields the same way.

In NetConfig, the request interceptor rebuilds POST requests with a `Connection: close` header and a `token` header. The token comes from `getPreferences().token`, and a null token falls back to an empty string. The project is moving from the `getPreferences()` function in `com.pelnemex.mom.ext` to a `preferences` property. Other screens are switching to it in the same pass. SplashActivity, for example, now reads `preferences.token` and `preferences.agreePrivacy`, so this file has to follow or it probably won't compile once the old import goes away.

The fix here is mechanical. I swap the import for `com.pelnemex.mom.ext.preferences` and read `preferences.token ?: ""`. I keep the empty-string fallback and every other header unchanged. The existing comment about a missing token becoming an empty header value stays accurate.

I still need to check that the new property resolves from inside NetConfig's interceptor. The old call also resolved there, but its receiver isn't clear, and `context` is available if the property needs it. A test should confirm that an intercepted POST carries the stored token, and an empty `token` header when none is set.